The PhotoPreview view keeps the listener passed to setOnClickListener in a field named just `l`. That name says nothing about the field's purpose, which is to fire only for image taps. Please rename it so the code reads clearly, with no change in behavior.

PhotoPreview overrides setOnClickListener. Instead of attaching the listener to the layout, it stores the listener in a private field called `l`. Its own onClick, registered for the child views, forwards only taps on R.id.iv_content_vpp to that stored listener, passing ivContent, after a null check. The field name is a single letter and matches the setter's parameter name, which is why the setter needs `this.l = l`. A reader cannot tell from the field alone that it holds an image-only listener, not a listener on the whole view.

I will rename the field to imageClickListener. That states its scope, matches the Javadoc on the setter, and removes the shadowing, so the assignment is obviously a field write. I keep the parameter named `l` because it matches the overridden signature. The private field is used only in the setter and in onClick, so those are the only places to update, and callers are unaffected. Behavior stays exactly the same. A test, if one exists, would only confirm that a tap on the image still reaches the listener with ivContent and that a null listener is still tolerated.